Changing the account's phone number breaks if the user asks for the verification code again. After the first code is sent and the resend wait runs out, tapping resend should send a new code to the number the user entered and reopen the code step for that same number, so the code can be typed and the change completed. Today the code step that resend leads to may not carry the right number, so users who miss the first SMS cannot finish changing their phone.

In PhoneFragment.sendCode, tel is a local that starts as an empty string and, when style is 1, is filled from the phoneNumber edit. On success, though, the callback ignores tel and hands phoneNumber.getText() to service.sendCodeSuccess. That is fine on the first send, where both hold the typed number. On a resend, probably from a different style where tel comes from elsewhere, phoneNumber likely holds something else. So the host gets the wrong number and builds the next code step from it.

The fix is to report the number the code was really sent to, which is tel. I make tel final and drop the empty default, so every branch has to assign it and the inner callback can read it. Reading the edit again inside the callback would still depend on whichever view happens to be live, so I avoid it. The other branches of sendCode still need a look to confirm each one sets tel to the right number.

The existing AccountTest covers only the first send. I want a new test that signs in, opens NewPhoneActivity, types 13900000002 and sends, then waits for fragment_phone_codeedit and keeps that view. It then idles the main looper for 60 seconds with ShadowLooper so the resend countdown ends, and clicks resendButton. It waits until fragment_phone_codeedit is a different view, which shows a fresh code step was built. Last, it types portal.code for that number, submits, waits for the activity to finish, and checks that logging in with tel 13900000002 and the password returns code 200.